When I run the air configuration wizard on a two-channel dimmer and choose one channel, it still writes its settings to both channels. The second channel's own trims and levels get overwritten. Choosing one channel should configure only the first channel and leave the second one as it was.

Right now the wizard's finish path in AirConfigWizard writes every setting in fixed loops over indices 0 and 1. That covers channel mode, reverse logic, the occupancy timers, the range min and max from lowEndSpinner and highEndSpinner, and the no-sensor zeroing. channelSpinner is never consulted, so picking one channel has no effect. The fix is to work out a channel count once and use it as the upper bound in each of those loops. For a node where isSecondChannel() is true, the count is the spinner's value. Otherwise I keep 2, because a single-channel node is said to send only index 0 while both indices are kept in step, so I don't want to change what gets written there.

Every loop in that block that uses the fixed bound of 2 needs the new bound, including the ones further down the application switch. The comments about writing both channels need updating too. The test builds a MultiPurposeDimmer with a second channel, sets the channel spinner to 1 and the high end to 70, and finishes the wizard. It checks that getRangeMax is 70 then 100, and that index 1 of getDSPercentage(1) is still 80.